Interrupting a thread that is blocked reading from LineReader does not stop the read: the interrupt is silently swallowed and the reader carries on as if input had arrived. A cancelled interpreter read should end promptly with an I/O error and keep the thread's interrupt status. Also, a key pressed while the matching-bracket highlight is showing is consumed but still goes through the rest of the key handling.

In read(char[], int, int), the blocking wait catches InterruptedException with an empty handler. Execution then falls straight into the loop that copies data into cbuf, although nothing may have arrived. The interrupt flag is also cleared, so the caller never learns it was cancelled. I will restore the flag with Thread.currentThread().interrupt() and throw InterruptedIOException. That class is an IOException, so it fits Reader's contract and callers that already handle IOException. Retrying the wait would make cancellation impossible, and returning 0 or -1 would look like an empty read or end of stream. I will declare the exception on read and update its javadoc. BoxReader has the same catch and gets the same fix.

In the key listener, the branch for mShowingCorespBracket calls kEvent.consume() but does not leave the method. The same event then reaches the ')' check and whatever follows. Adding a return ends handling there. A test should interrupt a thread blocked in read and assert that InterruptedIOException is thrown and that the thread's interrupt flag is still set afterwards.